The document viewer and editor code calls file helpers through `FileUtils2` in many places, for file names, visibility and writability checks, temp paths and path joining. These callers should go through the project's standard `com.privenex.util.FileUtils` so every module uses one file-helper class.

The export dialog's `update` builds `exportFileName` with `FileUtils2.getFileName`. It passes the display name, or the file path when the display name is empty. Many other classes import `FileUtils2` for the same kind of work. These include the save operation and save controller, the PDF editor fragment, document functions, the gesture handler and the base export function. They call `isVisibleFile`, `isWritablePath`, `fileExists`, `exists`, `getTempPath`, `makeDirectory`, `joinPath`, `buildPath` and `isTempFile`. I want all of them bound to `com.privenex.util.FileUtils`.

I swap the import and the qualified calls and leave arguments and logic alone. I do not add an alias or a forwarding class, because that would keep two names alive. Before the swap I still need to confirm that `FileUtils` offers every one of these methods with matching signatures and behaviour. `getFileName` on a display name that has no separator is one case to check. If any caller still references `FileUtils2`, the build will flag it. A test should check that `exportFileName` matches the old result for both the display-name input and the path input.